The trending stories screen misbehaves across view recreation. After a configuration change or returning to the tab, a second trending stories list can end up stacked in the container. The tab-layout observer keeps firing after the fragment's view is gone, and a delayed background-color reset can crash by touching a destroyed view. The screen should show exactly one list and never crash on these paths.

The fragment adds a new TrendingStoriesFragment to trending_stories_fragment_container every time this setup code runs. When the view is recreated, the child fragment manager has usually restored the previous child already, so a second instance gets added on top. I'll guard the add with findFragmentById on that container and add only when it returns null. I prefer this to checking savedInstanceState because it also covers a view recreated without a saved state, such as coming back from the back stack. The tabLayout LiveData is observed with requireActivity() as owner. That keeps the observer alive past onDestroyView, and each view recreation stacks another observer. Switching the owner to viewLifecycleOwner ties it to the view's lifetime.

The handler.postDelayed callback runs 3000 ms later and dereferences binding. If the view is destroyed within that window, that is probably a crash, assuming binding is the non-null accessor over _binding. Using _binding?.trendingBaseWrapper makes the callback do nothing in that case. Removing pending callbacks in onDestroyView would be cleaner, but the null-safe access is enough on its own. A test should rotate the screen and assert the container holds one child, then destroy the view before the delay ends and confirm nothing crashes.